The preference helpers in SdkPreference have single-letter names (e, a) and three overloads of a, so callers like the SDK upgrade code read as SdkPreference.a(path), which hides intent. Give these Java methods descriptive names so saving the plug-in entry path is obvious.

Right now SdkPreference has a private e() that lazily opens the shared preferences file into the static prefs field. It also has a() returning an editor, a(String, String) that puts and commits a string, and a(String) that stores the plug-in entry.xml path under KEY_PLUGIN_FILE_PATH. All three public methods share one overloaded name, so which one a call site hits depends only on how many arguments it passes. I want to rename them to open, edit, putString and setPluginFilePath. That way the behaviour stays the same, including the lazy open and the commit. I'm leaving the native methods (b, c and the rest) alone because their names probably have to match the native side, and renaming them could break linking.

Every Java caller has to be updated. SDKUpgradeCtrl calls SdkPreference.a(internalEntryPath) after the rename of the SDK directory succeeds, so that becomes setPluginFilePath. Other callers of a() or a(key, value) probably exist too, and I'll find them through the build. A simple test could store a path and check that the same value reads back under KEY_PLUGIN_FILE_PATH.